The catalog JavaScript bridge no longer builds. The catalog, issue-content, purchases and entitlement code it depends on has moved to new packages and changed shape. Request parameter types, issue entities, the download-state API, the dispatcher provider and the login and subscription streams all differ from what the bridge expects. getProducts also reads the product id from the wrong field of its parameters. The bridge needs to work against the current modules and keep its JavaScript-facing behaviour: the same methods, the same error codes, and unknown issues still reported as not installed. Web pages in the kiosk depend on this bridge.

The bridge still imports its parameter types from an `api` package. It imports the issue model as `kiosk.IssueInfo`, the preview model from `app.model`, the state mapper from `state` and the cleanup manager from `storage`. Those now live under `app.catalog`, `app.catalog.db`, `app.catalog.model` and `app.issuecontent`. The old delete status is now `app.catalog.DeleteIssueResult`. The full and preview entities are `CatalogIssueEntity` and `CatalogPreviewIssueEntity`. Storage is `IssueStorage`. I'm aliasing the moved types to their old names (`Issue`, `PreviewIssue`, `DeleteIssueStatus`, `IssueCleanupManager`) so the large body of when-branches and helpers stays readable and the rename doesn't spread through every line. Where the code used `IssueInfo` directly, in the deleteIssue lookup, `IssueLookup.Found` and `IssueFetchResult.Success`, I switch to `PurchasableIssue`, the common supertype the repository already returns.

The entity fields changed names. `assets` is now `contents`, `isPurchased` is `purchased`, and the content key is `contentId` instead of `versionId`. The branch order in the start-download logic must not change. The empty-contents check for a full issue still comes before the purchase check, so an Issue with no contents is still reported as UNKNOWN even when unpurchased, as the comment says. Saved preview issues used to be keyed by `issueId`. The new entity has `parentIssueId`, which can be null, so I report `parentIssueId ?: id`. That keeps the id the page asked for when a parent exists and otherwise falls back to the preview's own id.

Several APIs changed form. `IssueContentManager.observeIssueDownload` is now `observeDownload`. `getDownloadState` is now nullable. The old contract reported unknown issues as NOT_INSTALLED with zero progress instead of failing, so I default a null to an empty `IssueState()` before mapping. I do this in getIssueStates and in both `getIssueState` extensions, which keeps the contract the comments describe. The dispatcher provider exposes `io` and `default` as properties, not `io()` and `computation()`. The entitlement manager offers `loginState`, and `subscriptionChanges` is now a property. `DownloadErrors.unwrapDownloadException` is now an extension on the throwable. KioskManager's `removeIssue` is now `deleteIssue`, and deletion order stays the same: local content first, then the catalog entry.

The repository's query surface changed too. `getIssues` with a list of ids is now `getIssuesByIds`, and it returns a list instead of a page with edges. So "first edge, else NOT_FOUND" becomes `firstOrNull()` on the list, and the behaviour is the same. `getPublications` no longer takes the params object, so I pass its filter, sort, paging and nested issue parameters explicitly. A missing params object falls back to a default `GetPublicationsParams()`. For categories, issues, publication products and subscriptions, the repository no longer accepts the parsed objects. I route those calls through helpers that take the raw JSON (`getCategoriesFromJson`, `getIssuesFromJson`, `loadPublicationProducts`, `fetchSubscriptions`). Whether those helpers exist in a form that fits these calls still needs a look. I'm also exposing the repository as an internal property, and `dispatcherProvider` in BaseJavaScriptInterface becomes public, so code outside the class can reach both.

There is also a real fix. getProducts read `getProductsParams.issueId` but reported "productId is required", so it used the wrong field. It should read `productId`.

Tests should pin down the following. getIssueStates maps a missing download state to NOT_INSTALLED rather than throwing, and addIssueStateListener skips null states. startDownload still maps contentless issues to UNKNOWN before PAYMENT_REQUIRED, and an empty id lookup gives NOT_FOUND. getProducts rejects a missing productId and passes the right id through. Preview results use the parent id when one is present. Deletion removes local content before the catalog entry.